The binding class for the item_quest_dynamic_quest layout is called DynamicQuestItemBinding2. That name does not follow the layout name, and its trailing "2" is unclear. Please give it a name that matches the layout, so that readers can trace a binding back to its XML. Nothing about how quest items display should change.

AdventureQuestsItem builds its RecyclerViewBinder on R.layout.item_quest_dynamic_quest. It gets its views by calling DynamicQuestItemBinding2.bind(this) inside taggedHolder. The binding class itself is fine: a ConstraintLayout root plus five required child views, with inflate and bind factories. Only its name is wrong. The usual view-binding convention derives the class name from the layout, which gives ItemQuestDynamicQuestBinding. I'm renaming the class, its constructor, and the return types of inflate and bind. I'm leaving the fields and the lookup logic alone, so the behaviour stays the same.

Renaming rather than adding an alias avoids two names for the same layout. In this file, only the import and the bind call need updating. Other places may still reference DynamicQuestItemBinding2, and they need a project-wide search. The compiler will flag any I miss. No new test is needed beyond checking that the build compiles and quest items still bind and render.